When a photo is smaller than the crop screen and sits letterboxed inside it, cropping returns the wrong region of the picture. The crop should cut exactly the area under the crop window, whether the image overflows the view or is centred with margins around it.

In CropImageView the crop rectangle is mapped back to bitmap coordinates by reading MTRANS_X and MTRANS_Y from the image matrix. The translation is added to the crop window's edge before dividing by the scale. Today only a negative translation is undone, for an image that overflows the view. A positive translation is replaced by zero. With transX 50, window left 100 and scale 0.5, the code gives 200 instead of 100. So for a letterboxed photo the crop slides right and down by the margin divided by the scale.

I could add a separate branch for positive offsets. The mapping is simply bitmap = (window − trans) / scale in both cases, though, so I set deltaX = −transX and deltaY = −transY. The overflow case is unchanged, because −transX equals |transX| when transX is negative. I will rewrite the comment with both worked examples. The code that follows still needs a look to check that right and bottom use the same delta and that the rectangle is clamped to the bitmap. A test should crop a letterboxed image and compare the result against the expected pixel region.